The settings screen cannot build its content lambda from the states it holds. It keeps each of its states (theme, speed, lyrics, cache, sleep, crash, backup, WebDAV, log) as p1.q1_2, but SettingsScreenContent2 accepts only MutableState. The screen should be able to pass its states directly, without a cast at every call site, and get the same behaviour.

The only constructor of SettingsScreenContent2 today takes the settings object, the dark-theme flag, the section title and body lambdas, the about section, the Context, and nine states typed as MutableState. The settings screen holds those states as p1.q1_2. Every p1.q1_2 the runtime produces is a MutableState, so I can add a second constructor with the same parameter order that takes p1.q1_2. It casts each state to MutableState and delegates through this(...), so invoke and the fields stay exactly as they are. I could change the field types or put casts at the call site instead, but that would spread across the invoke body and every caller. Related adapters follow the same pattern: DismissLambda and OnAction subclasses, and the new SyncCard overload.

A p1.q1_2 that is not a MutableState would throw ClassCastException at construction. Because the runtime always gives MutableState, that should not occur. A test should build the content with runtime-made states and check that invoke reads and writes them the same way as through the original constructor.